The payment parameter building in ReceiptActivity copies fields into throwaway locals such as goodsNo and amount before adding them to the request parameters. It does this in both the popup path and the direct path. The same pattern appears in a few other screens. It adds noise and makes the discount and no-discount branches harder to read. The request parameters and their values must stay exactly the same. The goal is clearer code with no change in behaviour.

In both places where the receipt request is assembled, the code checks discountApplied. If it is true, it sends goodsOrderNo and payAmount. Otherwise it sends originalAmount. Each value is first copied into a local String (goodsNo or amount) that is used once and then thrown away. These locals do nothing: they neither snapshot a value that might change later nor narrow a type, because they are the same String as the field. I plan to pass goodsOrderNo, payAmount and originalAmount straight into the OkHttpUtils.Param constructors. The parameter names "goodsOrderNo" and "amount" stay the same, and so does the order in which they are added.

One thing to check is the popup path. There the params are built inside a callback, and the comment says goodsOrderNo is set by orderNoCallback. The local copy was made at the same moment as the add, so reading the field directly gives the same value. The same cleanup goes alongside it elsewhere. In ChangeLoginPassWordFragment the passWord copy goes. In MemberCardActivity the btInner bitmap goes. In NewOrderFragment the DiscreteScrollView and RecyclerView aliases of orderScrollView go, along with the RecyclerView import that is then unused. No logic changes. A test should confirm that with and without a discount, the request carries the same goodsOrderNo and amount values as before.